The custom GIF refresh header crashes when it is used without a GIF resource set. In that case its drawable is null, so releasing a pull or finishing a refresh throws. The header should tolerate having no GIF and still show, hide and finish normally.

The constructor creates a GifImageView, sets mGifResource on it, and caches the cast drawable in mGifDrawable. The existing comment assumes the resource always decodes to a GifDrawable. When no resource was set, getDrawable() probably returns null, so the cast yields null. onReleased then calls mGifDrawable.reset() and onFinish calls mGifDrawable.stop(), and both fail. I could refuse to build the header without a resource. However, the header still works as an empty view, so I'd rather guard the two call sites with null checks and reword the comment to say the reference may be null.

In onReleased, setVisibility(View.VISIBLE) still runs whether or not a drawable exists, and onFinish still returns 0. A non-GIF drawable would still fail the cast in the constructor, but that is a separate case. A test should build the header with no resource and check that onReleased and onFinish run without throwing and that onFinish returns 0.